In the notification list, swiping items inside a notification's nested list misbehaves. After scrolling, when rows get reused, a single swipe can fire the dismiss logic more than once. In right-to-left layouts the red band behind a swiped item never appears. Each swipe should act exactly once, however often a row is rebound, and the red background should show in both LTR and RTL.

In onBindViewHolder I build a fresh SimpleCallback and a new ItemTouchHelper, then attach it to viewHolder.recyclerViewNCI. The holder never remembers that helper. So when a recycled ViewHolderNotification is bound again, the old helper stays attached to the same inner RecyclerView and a second one joins it. Helpers pile up, and each carries a callback tied to whatever item it was bound for, probably a stale one. The fix is to keep the helper in a field on the holder, detach it with attachToRecyclerView(null) before creating the new one, and then store the new one. I keep rebuilding the callback on every bind rather than reusing one helper, because the callback captures the current item and adapter.

The RTL drawing bug is separate but sits in the same callback. For START in RTL, dX is positive, so the gap runs from itemView.getLeft() to getLeft() + dX. The current setBounds passes left + dX as the left edge and getLeft() as the right edge. That rect is inverted and draws nothing, so I swap the two. The LTR branch is already correct. To test, rebind a holder several times and confirm a single swipe triggers one callback. Also check the RTL background rect has positive width during a swipe.